One-tap ride hailing on the home screen handles order failures badly. When creating the order fails, the user sees no error message. The server's error details in the response body are dropped. Also, when no selected rider is the contact, the passenger label reads "null" followed by the count. Failures should surface clearly, and the label should never show "null".

The one-tap order callback only overrides the single-argument onFailure(e). It logs the message and calls handleCreateOrderSuccess(null). Nothing tells the user what went wrong. Any SCCreateOrderByPassengerResponse that arrives with the error is also ignored, even though handleCreateOrderError exists to deal with error responses. I'll add an override of the two-argument onFailure(e, response). When a response body is present, it logs and sends both values to handleCreateOrderError. When the body is null, it falls through to the single-argument path. That path now also shows e.displayMessage through ToastUtils2 if a message exists, then continues to handleCreateOrderSuccess(null) as before.

I should check that the callback base class really calls the two-argument variant. It may forward to the single-argument one by default, which is what makes this split work. I also need to confirm that handleCreateOrderError does its own user feedback, so nothing is shown twice. Separately, the passenger label interpolates list.find { it.isContact }?.riderName straight into the string, which prints "null" when no rider is the contact. Falling back to an empty string fixes that. Tests should cover three cases: the failure with a response body, the failure without one (expect a toast and a null success call), and a rider list with no contact.